The GUI test driver can press buttons and read fields, but it cannot answer a file chooser. Tests of tool actions that open a file dialog therefore cannot run end to end under Xvfb. Tests need a way to pick a given file in the next chooser that appears, the way a user would.

GuiDriver has onEdt, which wraps SwingUtilities.invokeAndWait, and find, which walks a container for the first component of a type or with a given text. It has nothing for modal dialogs that appear later. A JFileChooser shown with showOpenDialog blocks its caller inside a JDialog. So the test thread has to poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. It then calls setSelectedFile and approveSelection on the EDT, which closes the dialog with APPROVE_OPTION as a real click would. I am writing it generically rather than for one screen, since it sits next to find.

Edge cases: the dialog may not exist yet when the helper is called, so it sleeps 100 ms between scans. It gives up after 10 seconds with an AssertionError saying there is no file chooser, instead of hanging the suite. It returns after handling the first chooser it finds. A test should drive a button that opens a chooser and check that the chosen path is used.